The test for the QC sample request partitioner only checks how sample ids are split into ranges. It does this by running a throwaway JSR-352 job with a batchlet that records each partition's properties. It never shows that the real monthly sample request job works end to end. We want a test that runs QcSampleRequestMly the way the launcher runs it and checks what lands in the database. The open request should end up drawn from its universe, marked processed, and the requester should get a task. That would catch regressions the current range-only test cannot see.

Today the test builds a JsrJobOperator on top of baseContext.xml and starts a job named QC-SAMPLE-PARTITION-TEST with hand-made parameters: asOfDate, sampleIdList and numberOfPartitions. It polls for up to 600 iterations of 100 ms and then compares strings recorded by a nested RangeRecorder batchlet. The two cases check that "S1,S2,S3,S4,S5" split two ways gives S1–S3 and S4–S5, and that an empty list gives a single 0–0 range. That pins the range arithmetic of QcSampleRequestMlyPartitioner. It says nothing about whether the real job finds the request, partitions by the right sample id, or writes anything.

The gap is that the test exercises a test-only job definition, not the production one. The sample ids are fed in directly, whereas the real job has to discover the open request itself. It has to tie it to the month's successful universe and then draw the sample. None of that path is covered, so a broken reader or writer would still leave the test green.

Instead of keeping the hand-rolled operator setup, I want to use the shared helpers in BatchJobTestRun: sql, start and rows. I'm assuming start runs the job as the launcher would, takes the as-of date and key=value parameters, and returns an exit code. That removes the JSR plumbing, the polling loop, the inner batchlet and the Spring context from this class. I could extend the old test job with real readers, but then I would still be testing a copy of the wiring rather than the wiring itself.

The fixture has to be self-contained and rerunnable. So I first delete everything keyed on my chosen ids: sample 99501, universe 99500, employee 99502, and any task 275 whose text mentions 02/2018. Then I insert an employee with user id qcsampler. I add a successful universe of type 3 for 2018-02 with three EDG rows (cases 9501–9503). Last comes an unprocessed request for the same type and month: starting number 2, interval 1, size 2, all counties and workers selected, created by qcsampler. With an as-of date of 03/31/2018, the month before is February 2018, so this request should be picked up. I pass sampleTypeCd=3, programCode=MA and numberOfPartitions=2. With only one sample id, one partition probably ends up empty, and that edge is exercised for free.

The expectations follow from the request. Starting at the second universe row and stepping by one for two rows should yield cases 9502 and 9503 with EDGs 95021 and 95031, ordered by CASE_NUM. The request should be linked to universe 99500 with a UNIVERSE_SIZE of 3 and PROCESS_SW set to Y. The requester should receive task 275 with status AS, employee 99502, and the text "The HCC active sample of 02/2018 is drawn". The exact wording, and the assumption that type 3 maps to "HCC active", are the job's behaviour. I need to confirm both against the writer before relying on them.

No other file has to change for this, provided the helpers and the QcSampleRequestMly job definition already exist. I should still look at whether anything else refers to QC-SAMPLE-PARTITION-TEST or to RangeRecorder. If a job XML for the test job remains, it becomes dead and could probably go. The pure range cases are no longer pinned after this. If that arithmetic matters independently, it would need its own unit test outside the batch runtime.